The HTTP client class refers to the networking library through single-letter types and methods (a.u, a.x, a.y, a.z, calls like a(), c(), d(), h()). Nobody can tell what each call does or check it against the library's documentation, and it will not build against the library's normal public API. New code such as the remote config fetch posts forms through this client, so it needs to work and be maintainable. Please have it use the library's ordinary named API, and keep GET/POST, header, cache, status and error behaviour exactly as it is today.

Right now sendRequest builds a client, a request and a call out of types named a.c, u, u.a_2, x.a_2, a.e and z, and isInvalidUrl and post use r, t and y. Each has a one-letter method whose meaning is unclear on its own. The surrounding code and comments make the intent readable, though. There is a 2 MB cache on a relative directory, a connect limit and a read limit, a builder that takes a URL string and can throw, four header pairs, an optional body that turns the request into a POST, an executed call, and a response whose status, success flag and body stream are read.

The task is to map every opaque call onto the okhttp3 name that does the same thing, without moving any logic. The map is: a.c becomes Cache, u.a_2 becomes OkHttpClient.Builder with cache, connectTimeout, readTimeout and build, and x.a_2 becomes Request.Builder with url, header and post. client.a(...) becomes newCall and call.a() becomes execute. On the response, c, d and h().c() become code, isSuccessful and body().byteStream(). r.e becomes HttpUrl.parse, and y.a(t.a(...), params) becomes RequestBody.create(MediaType.parse(...), params).

I could write a thin wrapper over the library, or restructure sendRequest while I'm in it. I won't. Keeping the change a pure renaming is what makes it reviewable. Each line keeps its position and meaning, so anyone can check one call against the library docs. Any behaviour change would get lost among over twenty renamed calls.

A few choices need care. For the two-string builder call I use header rather than addHeader. Each header name is set once here, so replace versus append gives the same request either way. builder.url(httpUrl) stays inside its own try so that a rejected URL still returns errorResult(urlFormatMessage, 0). RequestBody.create with the media type first is the argument order for okhttp3 3.x. If the project pulls in a newer line, that overload may be deprecated, so the dependency version needs a look. The odd parts stay as they are: the relative cache path, the millisecond values passed with TimeUnit.SECONDS, and the rule that only an exact 200 counts. The existing comments already call these out, and they deserve their own separate fix rather than being mixed into a rename.

Beyond this file, the build has to depend on okhttp3, and that needs checking. Any other class still importing the one-letter package should be found and converted the same way. Callers like RemoteConfig, which posts a URL-encoded form through HttpClient.post and reads TextResult.text, should see no difference, and it's worth a quick look to confirm.

A test should pin down the contract through the public methods. It should check that get sends a GET with the four headers, that post sends a form-urlencoded UTF-8 body with method POST, and that a malformed URL gives status 0 with the URL-format message. It should check that a 201 or 404 response returns that status with the response-failure message, and that a 200 response returns its body bytes intact. Running these against a local mock server should show the renamed calls behave exactly as before.